The colour scheme swatches sit in ChatUiUtils and are built on helpers the app no longer has: ColorUtils2, HashUtils, Preconditions, AtomicHelper, TextBuilders and a custom composer type. Because of that they cannot run. We want the theme's colours shown on the dev screens' Colours page. Each swatch should be a block of its colour, with its name written in the colour drawn on it, and should use real Compose. This lets someone check the theme by eye and lets the UI test find the swatch names on screen.

NamedColour is a plain value holder: a name plus two colours packed as longs. Its equals, hashCode and toString still go through helpers that don't exist in the project. Name equality uses Preconditions.isEqual. Colour equality uses ColorUtils2.sameColour. The hash combines through HashUtils.combine and also reads ColorUtils2.stability, a value that is never used. toString formats through ColorUtils2.format and builds its text with AtomicHelper.appendAll and TextBuilders.appendAndBuild. The swatches code is moving into its own Compose-based class and needs this type to compile against real libraries.

The colours are plain packed longs, so comparing them with == and hashing them with Long.hashCode is all the old helpers could have meant. For the name I use Kotlin's Intrinsics.areEqual, which is null-tolerant and matches what the rest of the moved code already imports. The hash keeps the usual data-class shape: name hash times 31, plus the colour hash, times 31, plus the onColour hash. hashCode still dereferences name, so it still needs a non-null name. For toString I want colours written the way Compose writes a Color. ColourSwatchParts.format wraps the long in a Color and calls toString on it, and a plain StringBuilder chain joins the pieces. The output keeps the form NamedColour(name=…, colour=…, onColour=…).

Several other things change alongside this. ColourSchemeSwatches moves out of ChatUiUtils, and ThemeColors gains the getX accessors that the swatch list reads. A test should check three things. Two NamedColours with the same fields are equal and hash the same. A different onColour makes them unequal. The UI run opens Colours and finds "Primary" and "On Primary Container" on screen.